The login in the post-jobs dialog no longer matches how every other view model calls the shared API-call helper, because each screen uses its own argument names for the error and request blocks. That dialog's login also stores tokens using different encryption inputs from the rest of the app, so other screens cannot read them back. All call sites should follow one convention and agree on token encryption.

Right now `doLogin` in `PostJobsDialogViewModel` passes `exceptionBlock` and `apiResponseBlock` to `safeApiCall`. Other view models use `onError`/`call` or `scope`/`apicall`/`errorHandler`. I'm settling on one set of names, `viewModel`, `catchBlock` and `apiCallBlock`, and updating every caller, including `UserLoginViewModel`, `EditUserProfileViewModel` and `ProfileViewModel`. The helper's own signature probably changes to match, and that still needs a look. I keep the error block's behaviour as it is: it logs through `errorLogFromSafeAPIException`, clears `mLoginResponse` and hides the progress bar.

This login also passes different key and salt strings to `SecureEncryption.getDefault` than `EditUserProfileViewModel` does. That means a refresh token written here can't be decrypted when a refresh happens elsewhere, and `decryptOrNull` then returns null, so the refresh token falls back to an empty string. I'm giving every call site the same values.

Tokens already stored under the old values probably won't decrypt after this, so users may need to log in again. A test should confirm that a token encrypted in this login decrypts correctly in the refresh path.